MainFragment still relies on the project's own ContextUtils.putExtras and unnamed.bundleOfPairs to build the extras for the play-history screen. Screens should build intent extras in one consistent way using the standard AndroidX bundle builder. This cuts down on duplicate helpers. Opening play history should behave the same as before.

Right now the history button's touch handler builds an Intent to PlayHistoryActivity and passes an empty array of pairs through ContextUtils.putExtras. It also imports unnamed.bundleOfPairs. Other screens are moving off the in-house extra-filling helpers such as IntentExtras and IntentHelper.fillIntentArguments and onto androidx.core.os.bundleOf. MainFragment should follow the same pattern. I'll drop the ContextUtils import. I'll keep the local name bundleOfPairs by aliasing bundleOf to it, so any other call sites in this fragment keep compiling untouched. The intent then gets it.putExtras(bundleOfPairs(*this)).

An edge case is that the pair array here is empty. putExtras with an empty bundle should leave the intent with no meaningful extras. That is probably the same outcome as before, but I should confirm what ContextUtils.putExtras did with no pairs. bundleOf throws on value types it doesn't support, so other uses of bundleOfPairs in this file may need a check. A quick test should confirm the history button still opens PlayHistoryActivity.